The enemy column of the army formation battle is not tied to the enemy army. Its list adapter reads the player's side, which is the shared unit list, for both the row count and each row. It also reads unit fields by names that the code building the enemy armies no longer uses. The enemy rows should list the enemy units, with their own troops, attack, defense and portrait.

BattleAdapter2 backs the enemy list, BattleListView2. Today getCount and getView both go to GameState.battleUnits. Each row's "攻" and "防" text comes from unit.attack and unit.defense, and the icon comes from unit.icon. But buildArmies in BattleListView2 now clears and fills GameState.enemies. It sets force, strategy, imageRes, skillLevel and description on each unit. GameState now keeps battleUnits for the player's side and enemies for the opponent. So the adapter counts and draws the wrong side, and its old field names no longer match what the units are given. Merging both sides back into one vector is not an option, because the formation board shows them row against row and needs them apart.

My fix is to point the adapter's count and lookup at GameState.enemies. Attack then comes from force, defense from strategy, and the icon from imageRes. The random noise added to each value, the troops<=0 placeholder (duizhan2), and the progress bar from troops over maxTroops stay as they are. Other readers of the old BattleUnit field names probably need the same renaming, so I still need to check them. A test should build armies for a battleType and check two things: the enemy list's row count equals enemies.size(), and a row's image comes from that enemy unit's imageRes.